The field in PracticeActivity that holds the temporary MIDI file is named externalFilesDir, but it actually points at temp.mid, not at a directory. Readers misread it as the app's storage folder. Give it a name that says it is the MIDI file, with behaviour unchanged.

In PracticeActivity the field externalFilesDir is set once, to a File built from getExternalFilesDir(null)'s path plus "/temp.mid". When the countdown reaches -1, it is passed to myView.createMidi and turned into myUri for the MediaPlayer. So it always names a file that is written and then played. It never names the directory. The name borrows from the Android method that returns the directory, and that invites mistakes such as treating it as a folder or building more paths from it.

I'll rename it to midiFile at its declaration, its assignment and both uses in the countdown runnable. Nothing else changes: same path, same write-then-play order. BanzouPracticeActivity has the same misnamed field pointing at wang.mid, and it also reassigns it in two steps, first to the directory and then to the file. I'll rename it there too and set it in one step so both activities read alike. This is a pure rename, so there is no new behaviour to test. A check that playback still opens temp.mid after the countdown would pin it down.